The restart lambdas in the sales and catalog UI compute their changed-flags through a local helper, ComposeFlags. It lives in w0 in some files and in app.compose in others, and every call sits inside a Compose restart callback. The goal is for these callbacks to rely on the standard Compose runtime's updateChangedFlags, the same as any other Compose code, and stop depending on a project-local copy of it. This matters because a private copy can drift from the runtime's bit handling, and recomposition depends on those bits.

In DeferredSaleAction, each branch of the kind switch builds the flags for the restarted composable with ComposeFlags.updateChangedFlags. Kind 0 ORs 1 into this.flags. Kinds 1 through 3 OR 1 into this.value, since those kinds swap the roles of the two fields. The result then goes to showPaymentRow, OptionCard, EntityItemCard or ConfirmationDialog. The logic I care about is simple: force bit 0, then let the runtime normalize the changed bits. Which class supplies that call is the only dependency I want to move.

I am choosing androidx.compose.runtime.ComposerKt.updateChangedFlags because it is the runtime's own entry point for restart lambdas. Keeping a local wrapper and pointing it at the runtime would still leave two names for one thing. I could also inline the bit manipulation, but that would copy runtime internals into each lambda, which is worse. So in every branch I keep the argument expression exactly as it is, including which field gets the OR with 1, and swap only the class.

The same edit applies to SaleStateLambda, FormLambda, SaleFormLambda, SaleContentLambda, ScreenLambda and ComposeBridge, and probably to other callers. ComposeBridge also has a comment naming the helper, and that comment needs the new name. The w0.Composer import and the w0.o_2 casts stay as they are. I still need to check that ComposerKt is actually on the classpath for these modules, and whether the old ComposeFlags classes have callers left before anyone deletes them. A test should drive each kind's restart and assert that the callee receives exactly the runtime's updateChangedFlags of the field ORed with 1. For DeferredSaleAction, that field is flags for kind 0 and value for the rest.